The module-install success handler in app.callbacks2 has a name that is easy to confuse with other handlers across the app. It needs a distinct name, updated at every place that builds it, so readers can tell which handler a call site uses. Behaviour must not change.

Right now, when installModules succeeds, ModuleInstallCallback2 wraps callback3 in a ModuleInstallHandler built with code 7. That handler goes inside TaskResultListener(0, …). The failure path hands callback3 straight to TaskResultListener(1, …). The integer probably selects which branch the handler runs, so the name is the only thing I want to change. Adding a type alias or a second class that forwards to the old one would leave two names for one thing, which keeps the confusion. A plain rename of the class in app.callbacks2, with every import and constructor call updated, is cleaner.

Every caller has to move together, or the build breaks. That means AvatarLimitHandler (code 6), FaceDetectionHandler (8), SubscriptionResultContinuation (11), CaptionClickListener (12), ModuleInstaller (17 and 18), and the constructor parameter of ModuleInstallListener. The comment in SubscriptionResultContinuation that names the class needs updating too. AiImageCallback, used in BitmapFaceScanner, gets the same kind of rename. Other references may exist and still need a search. A test should check that the build compiles and that each call site keeps its original integer code, so the success and failure paths reach the same callbacks as before.